When the main screen is recreated, for example after a rotation, the content area ends up stacking more than one tab's view, and the bottom bar does not reliably match what is on screen. After recreation the screen should come back cleanly: only the home tab's view in the content frame, the home tab highlighted, and switching to the coupon tab working normally.

MainActivity probably adds its tab fragments in onCreate every time, without looking at the saved state. On recreation the FragmentManager restores the fragments that were already added, such as home and the coupon tab the user had opened, and then onCreate adds a fresh home fragment on top. The content frame, main_fl_content, then holds stale views next to the new one, and homeFragment no longer points at what is visible. The home pager's page fragments probably sit in the activity's manager, so they come back as orphans too. I want the home pager to use the home fragment's child fragment manager, so its pages live and die with it. HomeTest's page lookup then has to go through findFragmentById(R.id.main_fl_content) and that fragment's child manager.

I could look up the restored fragments by tag and rewire the fields, but then the selected-tab state has to be rebuilt as well. It is simpler to drop whatever the manager restored and start from a fresh home tab, so the result does not depend on what was saved. The test should pin that down. It builds and sets up the activity, waits for the home pages, taps the coupon tab, recreates, and idles the looper. It then checks that exactly one child is in the frame, that it is homeFragment's view, and that the home tab is highlighted. Tapping the coupon tab should then give two children, which shows the old coupon fragment was not carried over.